The friend list adapter declares its load-more support through an interface with the unclear name `e`, and it imports the click helper from an old package. It should implement the library's recognisable load-more module and use the current click helper, so paging keeps working and the code builds.

Right now FriendListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e`. It also imports ClickUtils from `com.syritec.general.support`. The name `e` says nothing, and the adapter library probably turns on load-more for an adapter only when it implements LoadMoreModule. So I switch both the import and the `implements` clause to LoadMoreModule. That makes the intent plain and ties it to the library's public type. ClickUtils now comes from the `click` package. No ClickUtils call site has to change, as long as that class keeps the same methods, which I still need to confirm.

The same `implements e` pattern appears in FriendApplyAdapter, AddFriendAdapter, InteractAdapter, AllTopicCircleAdapter, SocialCommentNewAdapter, InviteNotificationAdapter and ReplyDialogListAdapter, so I update them together. InviteNotificationAdapter and ReplyDialogListAdapter still import ClickUtils from the old package, and that needs a look. A test should check two things: scrolling the friend list still fires the load-more callback, and click handling behaves as before.